The in-app update prompts are inconsistent. A forced update reuses the generic confirm dialog from AppUtils, and the optional update takes an extra update callback alongside its dismiss and confirm actions. There is also a Play Store opener sitting in the shared UI utilities, where it does not belong. I want the forced and optional update prompts to be clearly separate dialogs that live with the rest of the update UI, so each one is easier to reason about and maintain. Opening the store listing should belong to the update feature as well.

The update branch of this composable calls AppUtils.showConfirmDialog when the update is mandatory, passing an i4.p_2 built from context with tag 5. For the optional case it calls UpdateDialogKt.UpdateDialog with three callbacks. The first is a remembered me.f_2 cast to ee.a_2. The second is i4.p_2(context, 4). The third is an s0_2 capturing coroutineScope and currentState. So the update UI is split across two places, and the forced prompt is just a generic confirm dialog. UiUtilsKt also holds openPlayStore. It tries a market: details intent with FLAG_ACTIVITY_NEW_TASK, logs ActivityNotFoundException through Timber, and falls back to the web details URL. The second startActivity is not guarded.

I plan to add ForceUpdateDialog and SoftUpdateDialog to app.update.ui.UpdateDialogKt. The forced path gets the same context-based action it has now. The soft path takes the s0_2 action and i4.p_2(context, 4), and no longer takes the remembered update function. The remember block that builds rememberedUpdate still runs and still closes its group. I'll have to check whether it is dead now, but I won't touch the composer group calls in this pass, because changing them could shift slot positions. openPlayStore moves into the update package. Its callers, probably the i4.p_2 actions themselves, need their imports changed. I'll keep the market-then-web fallback unchanged, including the unguarded second start.

Tests should check that the forced state shows a dialog with no dismiss path, and that the soft dialog runs the coroutine-scoped action on dismiss. They should also check that the store action still falls back to the web page when no market handler exists.